The settings field called `sleepTimer` (commented "睡眠定时器") is actually used to pick and remember the network connection route for HTTP downloads. Nothing about it is a sleep timer. The misleading name makes the networking code hard to follow and invites misuse. The field needs a name and comment that say what it really holds.

Today `Settings.sleepTimer` is an int that starts at 0 and is persisted with `writeInt` and `readInt` between `volume` and `keepScreenOn`. Its readers and writers all treat it as a route. `HttpOpener.openConnection` takes it as the route, and a value of 0 or less means it tries routes and stores the one that works. `RecommDownloader` saves the value and restores it. `SettingsForm` maps it to `generalValues[0]`. The tests set it to 1 to mean "direct route only". The name does not match any of these uses.

I'll rename the field to `networkRoute` and change its comment to describe the network connection method. The type, default value and position in the serialized stream all stay the same, so records already stored still load correctly. Every reference has to change with it: `HttpOpener`, `RecommDownloader`, `SettingsForm`, `FormsTest` and `NetTest`. The existing round-trip test should keep checking that a value of 1 survives a save and reload.